A content set today is flat. countContentSets always answers zero and getContentSet always throws, so when a user adds a folder that holds several source roots below it, the whole result has to be squeezed into one set. The folder the user actually picked is also lost once the roots below it are recorded. We need a content set that can hold further sets inside it, whose members count as its own. It should also remember the folder the user chose, so that the add-folder panel and the helpers that search a folder for roots can record their results faithfully.

Right now ContentSet is a plain wrapper over a HashStructure that holds the url-path and pattern-filters. It already exposes countContentSets and getContentSet as if nesting existed, but they are stubs: the count is 0 and any index throws IndexOutOfBoundsException. canHaveMember looks only at this set's own roots. The helper side now wants to fill a set through addContent and have newContentSet hand back a child of that set. The panel wants to record the selected folder whenever the root it finds differs from it. Neither can work until the set can actually store children and a content folder.

I'll keep the nested sets as a java.util.List under a "content-sets" key in the same HashStructure. That way they live alongside the other properties rather than in a separate Java field. The lookup creates the list lazily, and only when asked to. Read paths get Collections.EMPTY_LIST, so asking about a plain set never adds the key. If the stored object isn't a List, I treat it as absent. getContentSet keeps its index check so out-of-range calls still throw the same exception. addContentSet makes a child on a fresh HashStructure, appends it and returns it. The content folder is a URL stored under "content-folder" and may be null. I'm also adding toRelativePath, which simply delegates to the URLPath's relative-path form that the filters match. canHaveMember gains a final loop: if any child can hold the URL, so can the parent. That recursion also covers deeper nesting.

One thing still needs a look. I mention in the javadoc that urlIterator, toQualifiedURL and getAllRootDirs take in the children, so those methods need checking to make sure they really do. Tests should pin down several things: a fresh set reports zero children and never writes the nested key; indices -1 and count both throw; addContentSet raises the count and returns a set that later lookups give back; a URL under only a child's root makes the parent's canHaveMember true; and the content folder survives a set/get round trip, null included.